Our view lookups still cast every findViewById result to the field type, such as (Button) or (TextView). The SDK's generic findViewById makes these casts redundant. Lint flags them, and they clutter bind and find methods across the activities and fragments. The code should read cleanly with no change in behaviour.

In bindViews of RecognizeKanjiActivity, simejiInputPanel, simejiInputText, sendToSimejiButton and clearButton are each assigned through an explicit cast on findViewById. The same pattern shows up in many other classes, including RecognizeActivityBase, KanjiEntryFragment, SodActivity, KrResourceDownloader and KanjiQuizActivity. Since findViewById now returns a generic T extends View, the compiler infers the target type from the field or local being assigned. The casts add nothing and only produce redundancy warnings. I drop them everywhere rather than touching just this file, so the codebase stays consistent.

Inference works here because each call is assigned straight to a typed field or local. A call passed as a method argument or chained might need an explicit type witness. None of these cases look like that, but any others I touch still need a look. The null checks on sendToSimejiButton and clearButton stay as they are. A wrong view type still fails with a ClassCastException at the assignment, so behaviour is unchanged. A clean compile plus the existing UI paths should pin this down.